On the response builders that carry a Prompt, such as ResponseHomeCardBehaviorReport's builder, calling setPrompt does not always replace the prompt. If a non-default prompt is already set, the new one is merged into it field by field, so stale fields from the earlier prompt survive. Callers who set a prompt expect the value they pass to become the builder's prompt. Copying another message's fields into the builder should keep combining prompts, as it does today.

Right now setPrompt on ResponseHomeCardBehaviorReportBuilder checks bitField0 & 0x1 and whether the current prompt differs from LZModelsPtlbuf$Prompt.getDefaultInstance(). If both hold, it builds a merged prompt from the old and new values. The message-level merge calls this same setPrompt, and its comment relies on that merging. So one method does two jobs: a plain setter that merges, and a merge step that only works because the setter merges. I could remove the merge logic from setPrompt and move it inline into the message merge. The cleaner split, matching how the other response builders in the project are being changed, is a small setPrompt that assigns prompt and sets bit 0x1, plus a separate mergePrompt that keeps the existing merge body.

The message merge must switch to mergePrompt, and its comment must be updated, so that merging two messages still combines their prompts. The Rcode handling stays as it is. Other callers of setPrompt probably wanted replace semantics, but they still need a look in case some depended on the merge. Tests should check three things. Calling setPrompt twice leaves only the second prompt. mergePrompt onto a set prompt combines the two. A message merge into a builder that already has a prompt still merges, and when the existing prompt is unset or default, the incoming prompt is simply taken.